In the application's startup code, the heap limit passed to the engine sits in a local variable named coreCount, as if it were a processor count. That misleads anyone reading or changing the startup sequence. The variable should be named for what it actually holds, the maximum heap in megabytes. Runtime behaviour must stay exactly as it is.

The startup code reads Runtime.getRuntime().maxMemory() into a long called coreCount. If the value is Long.MAX_VALUE, meaning no heap limit, it becomes 0. Otherwise it is divided by 1024 twice to get whole megabytes. The result is cast to int and passed as the fourth argument to the engine constructor. The comment above already describes this as a memory limit, so the name coreCount contradicts both the comment and the value. A reader could easily take that engine argument to be a CPU count.

I'll rename the variable to maxMemory everywhere it appears: the declaration, the Long.MAX_VALUE check, the megabyte conversion and the engine call. Adding a comment beside the old name would leave the misleading name in place, so a rename is the better fix. The arithmetic, the zero sentinel, the int cast and the order of construction stay as they are, so a test only needs to confirm that the engine still receives the same value, such as 256 for 268435456 bytes and 0 when there is no limit.